The app lock reacts to events that are too broad. The "pattern entered correctly" and "password set" handlers currently listen for the generic `Label` and `Placeholder` types from the junk package. Any unrelated code that posts one of those could mark a package as temporarily unlocked, hide the lock window, or turn the lock switch on. The lock should respond only to events that mean exactly "password entered for this package" and "new password saved".

Right now `AppLockController.onEnterPasswordSuccessfulEvent` takes a `Label` and adds `getValue()` to `tempUnlockedPkgs`, then persists that set under "temp_unlocked_pgk_set". `AppLockService` posts `new Label(lockedPkg)` after a pattern match, and its own MAIN-thread subscriber on `Label` hides the password window. `onSetPasswordSuccessfulEvent` takes a `Placeholder`. It only fires for the real event because `SetPasswordSuccessfulEvent` extends `Placeholder`, and EventBus delivers to supertype subscribers. The result is that any `Label` or `Placeholder` posted anywhere reaches these lock handlers. That is probably the case for junk-cleaning code, though it still needs a look. I could keep the shared types and filter inside the handlers, but nothing in a `Label` says where it came from. Dedicated types are the clean fix.

I'll add an event class in the event package that carries the package name in its constructor and exposes it through a getter. `AppLockService` will post it after a pattern match, and both subscribers will take it. `SetPasswordSuccessfulEvent` will stop extending `Placeholder`, and the controller will subscribe to it directly. That way it no longer leaks to any `Placeholder` subscriber. The thread modes stay as they are: BACKGROUND in the controller, MAIN in the service. Other posters of `SetPasswordSuccessfulEvent` probably still compile, but they need checking. A test should confirm two things. Posting a plain `Label` or `Placeholder` must neither change the temp-unlocked set nor flip "app_lock_open_switch". Posting the new events must still record the package and enable the switch.